When the lazy playlist getter on a channel entity is called after the entity has been detached from its DAO session, the code throws a project-specific DetachedEntityException. It should throw greenDAO's standard DaoException instead. That keeps it consistent with greenDAO's own generated entities, so callers can handle detached-entity failures the same way everywhere.

Today the playlist getter checks whether `playlists` is still null, then reads the transient `daoSession`. If that session is null, it throws `DetachedEntityException` with the message "Entity is detached from DAO context". That exception type is our own. Elsewhere greenDAO signals this condition with `DaoException`. So anyone who catches greenDAO's exception misses this case, and the custom type has to be kept around just for this. I will throw `org.greenrobot.greendao.DaoException` with the same message and add the import. I am not wrapping the old type or subclassing it, because the point is to have one exception to handle. The query path and the rule that only the first stored result is kept stay the same.

I still need to check for other places that throw or catch `DetachedEntityException`. Any catch blocks have to move to `DaoException`, and the class can go once nothing uses it. A test should build a `ChannelEntity` with no session, call the getter, and assert that a `DaoException` is thrown with that exact message.